Tapping a row in a pull-to-refresh list while it is still reloading can open a screen for an item that is about to be replaced. This happens on the points goods tab, the materials tab and the business school tab. The test suite has no reliable way to act out "pull down, then tap before the new list arrives", so this stays unchecked. The suite needs to reproduce that moment every time, so each screen can be shown to open nothing.

The shared test base lets me start or follow activities, sign a user in and wait for things to settle. Nothing lets a test act at the exact moment a SmartRefreshLayout begins refreshing. If I tap before calling autoRefresh, the list is not refreshing yet. If I tap after settle, the new data has already arrived. Neither reproduces the bug. The layout does report its state changes, so I can set a SimpleMultiListener and react in onStateChanged when the new state is RefreshState.Refreshing. Performing the click right inside that callback would run in the middle of the layout's own transition. Instead I post the click with postAtFrontOfQueue on the main looper, so it runs ahead of anything the app has already queued, such as the refresh listener's request or its reply.

I make the helper static in the base class so GoodsTest and SourcesTest can both use it on any layout and row. setOnMultiListener may replace a multi listener the app set itself. Probably the screens only use refresh and load-more listeners, but that needs a look. The tests should first drain the started-activity queue. After the tap and settle, they should check that the row count is unchanged and that no activity was started. The app's fragments still need the actual fix, ignoring taps while a refresh is in flight.